Clearing the picture-text quick replies should wipe the stored picture-text items, but today it wipes the stored plain-text group replies instead and leaves the picture-text rows behind. Separately, deleting a picture-text reply, either directly or during a server sync, can crash when the item's group id is negative or points to no loaded group. Clearing should remove the right data, and deletion should not crash.

The clear routine empties the in-memory picTexts and picTextGroups collections. It then calls deleteGroupTextsFromDb and deleteGroupPicTextsFromDb. Judging by its name, the first call targets the text-group table, not the picture-text table. That probably leaves CrmReplyPicText rows in the database, and they would come back on the next load. It also probably drops text replies the user never meant to clear. The fix is to delete from the CrmReplyPicText table directly with entityManager.execSQL. The group pic-text deletion stays as it is. I'd rather not reuse another helper here because none of the visible ones target that table.

In the removal paths, both the single-item removal by index and the sync loop cast picTextGroups.get(groupId) and call removeItem on the result. This crashes in two cases: when groupId is negative, or when the lookup returns null. I'll clamp the key with Math.max(groupId, 0), on the guess that ungrouped items probably live under group 0; that needs a look at how items are loaded. I'll also null-check the group before calling removeItem. A test should cover three things: clearing leaves no CrmReplyPicText rows, and removing an item with groupId -1 or an unknown group neither throws nor skips the entity removal.